The foggy forest biome setup casts the blue flame particle to SimpleParticleType before passing it to the ambient particle settings. A comment warns that biome creation fails unless the particle has that type. The cast adds noise and an extra import. It also hides a type mismatch until runtime that the compiler could catch. The same redundant casts appear in the potion, effect, screen and creative tab registration code. The biome should pass the particle as it is, with no change to what it does in game.

Right now createBiome builds the BiomeSpecialEffects with an AmbientParticleSettings that takes (SimpleParticleType) MinecraftVoiteModParticleTypes.BLUEFLAME.get() and a chance of 0.01f. The comment above it explains the cast: it fails at biome creation unless BLUEFLAME is a SimpleParticleType. A cast like this only earns its place if the registry object's declared type is wider than what the constructor accepts. Here it is probably already SimpleParticleType, which is at least a ParticleOptions, so the cast does nothing at compile time. It only adds a runtime check that can never trip. I still need to confirm the generic type on BLUEFLAME's RegistryObject before I drop it.

I am removing the cast rather than adding an instanceof guard or a comment saying the cast is safe. Passing the value straight through lets the compiler enforce the type. If someone later changes BLUEFLAME's registered type, the build breaks at this line instead of at world load. Once the cast is gone, the SimpleParticleType import is unused and goes too. The first sentence of the comment no longer describes anything, so I cut it. The note about the sound id and the 0.0111 and 0.01 chances stays.

I am doing the same cleanup elsewhere: the MobEffect casts in the potion and bleeding procedure, the MenuType cast in screen registration, and the ItemLike casts in the creative tabs. Each depends on the registry field's declared type, so each needs that same check. A test only needs to show that the biome still builds and that the blue flame particle and the smile sound behave as before.